The class that provides WidgetRepository in the DI package is named CombinedServiceProvider. That name says nothing about what it builds, so anyone reading the AppComponent wiring has to open the class to learn that it produces the widget repository. I want the provider's name to say which repository it supplies, with the wiring and behaviour left exactly as they are.

In AppComponent, widgetRepositoryProvider is assigned a CombinedServiceProvider built from gsonProvider, retrofitHolderProvider and prefsManagerProvider. That provider is then passed into MasterClassListViewModelFactory. The class's own doc comment calls it a factory for WidgetRepository, and the field it is stored in is already widgetRepositoryProvider, so only the class name doesn't fit. I'm renaming the class itself to WidgetRepositoryProvider in the same app.di.provider package, rather than adding an alias or a wrapper. Its fields, its constructor parameters and the order of those parameters all stay the same. The rename is purely about naming, so keeping a second type around would just add noise.

In this file, the import and the constructor call need updating. The argument order stays gson, retrofit holder, prefs manager. Any other references to CombinedServiceProvider elsewhere in the project probably exist and still need a look, since the old name will no longer compile. No test needs new behaviour pinned down. A successful build, plus the existing wiring still handing the same provider to MasterClassListViewModelFactory, is enough.